The event-callback runner in TaggedHolder, and the TypedHolder code that builds its events, refer to the measurement interpreter types only by opaque names. These include g_2, n_2, o_2, y7_2 and c_2, the method names a and c, and a ServicePickerBinding parameter that is really an interpreter scope. It is hard to tell that runAll snapshots an event, invokes callables, and checks for a numeric result code. Give these types and members names that describe their roles, so the callback flow is readable. Behaviour must stay exactly the same.

Today runAll takes a ServicePickerBinding and a TypedHolder and wraps the holder in a y7_2. For each key of the primary TreeMap, it clones the c_2 held in typedHolder.second as a snapshot. It then calls a(binding, singletonList(wrapped)) on the o_2 stored under that key. If the returned n_2 is a g_2, it converts c() with Numbers.toIntValue to get a code. Otherwise the code is -1, which also restores the snapshot. The secondary map's callables run afterwards. Their g_2 results are converted but never used to restore anything. None of this is readable from the names alone. The binding parameter in particular suggests UI service picking, not an interpreter scope.

The need is purely one of naming. Going by how they are used: c_2 is an event with a name, a timestamp and params, built as ("", 0L, null). y7_2 wraps a TypedHolder as an event bundle. o_2 is something callable with a scope and argument list. n_2 is a generic script value, and g_2 is its numeric subtype, whose c() yields the raw value. I intend Event, EventBundle, ScriptCallable, ScriptValue and NumberValue, with call and value for the methods, and InterpreterScope for the binding type. Renaming the types is better than leaving them alone and adding explanatory comments. TypedHolder's kind-13 code also uses c_2, and comments alone would not help every other caller that sees the same names.

Because these are renames, the surrounding logic must not move. The TreeMap casts, the Set<Integer> key iteration, the clone-then-compare flow and the -1 fallback all stay as they are. The existing comment about non-numeric results needs its type name updated so it still matches the code. The ordering guarantee matters too: primary callables run before secondary ones, iterated in ascending key order because the maps are TreeMaps. A rename cannot change that, but I should not be tempted to tidy the raw casts at the same time.

Everything else that touches these types has to follow. That includes TypedHolder's kind-13 initialisation, its Event constructor that clones into second, and its clone override that deep-copies first and every event in third. Other files that import the old names need the same changes. Renaming the interpreter method a to call and c to value means every implementation and call site across the measurement package must change together, or the build breaks. I still need to check for reflection or serialized names that might depend on the old identifiers.

A test should pin down existing behaviour. A primary callable that returns a non-numeric value should cause the snapshot of typedHolder.second to be restored. A numeric result should yield its code through Numbers.toIntValue. Secondary callables should run after all primary ones without restoring state. TypedHolder.clone should still give lists that share no event instances.